The breakdown category's icon is exposed through a getter-style function, getIcon(), in the shared breakdown domain package. Call sites read awkwardly in Kotlin. The icon should be read as a property, so usage is idiomatic and matches how other category attributes are consumed. Existing callers keep the same behaviour.

Right now createPieChartDataItem on BreakdownEntry builds a PieChartDataItem. It takes the percentage as a double and the label from breakdownCategoryType.stringResource(). It gets the drawable by calling breakdownCategoryType.getIcon() and passing that to drawable(..., context). The getIcon extension lives in the shared common.domain.breakdown package. A function named get-something with no arguments and no side effects fits a Kotlin extension property better. So I am replacing it with an icon property in that same package. I am keeping it as an extension rather than moving it onto the category type itself, probably because that type lives in the networkcore legacy module.

Here I only swap the import and read breakdownCategoryType.icon. Everything else passed to PieChartDataItem stays as it is: label, selected, the false flag and color. Other callers of getIcon across the project still need updating, and so does the shared definition. Any test should pin down that each category type maps to the same drawable resource as before.